SimpleConsumerRebalanceListenerTest declares its own private TopicPartition constant for topic "t", partition 0, instead of using the shared test partition the other consumer tests use. It should use the shared partition so the test fixtures stay consistent and are defined in one place.

Right now the test class defines a private static final TopicPartition TP as new TopicPartition("t", 0) and imports TopicPartition just for that. The consumer DTO tests already expose a TP constant on TestBatches in com.valdanix.base.kafka.consumer.dto. Keeping a second copy means the two partitions can drift apart, and any assertion that compares this listener's partitions with batches built from TestBatches could quietly stop lining up. So I'll drop the local field and its TopicPartition import and statically import TestBatches.TP. Moving the constant elsewhere would be the wrong direction, because TestBatches is already the shared home for it.

The test bodies keep referring to TP, so they should compile unchanged. I still need to check that TestBatches.TP is accessible from this test's package and that its topic and partition match "t" and 0. If they differ, any expectation tied to those values would need a look. No new test is needed, since the existing tests keep covering the listener's behaviour.